The east-asian variant keyword handler in the cssconv package still depends on the old lib.doc.layout.markup.style.css types: its error class and its EastAsianVariantCode value set. The sibling handlers, such as the position keyword handler, are moving to the app-side code sets, the app-side ArgumentException and the renamed parse entry point on KeywordMapperBase. This handler needs to make the same move so the package builds against a single set of types. The ten keywords must still map to the same ten values, and format must still give back the same keyword text.

Today EastAsianVariantHandler.parse lowercases the input with StringUtils2.toLowerCurrent and looks it up in a ten-entry StringIndexMap. It casts the out array to EastAsianVariantCode[] and stores VALUE_n for index n in out[0]. Any unknown keyword throws the old lib ArgumentException, so the method never returns false. format casts the flags to EastAsianVariantCode, reads getBits() and switches on the value. Its code type and its error type come from the lib.doc.layout package that the rest of cssconv is leaving behind.

The cause is a type mismatch, not a logic bug. PositionKeywordHandler is moving to app.codes2 types and app.convert.ArgumentException, and it overrides parseInto. Because this handler's method carries @Override, it has to match that name. I will check that KeywordMapperBase really declares parseInto and that nothing still calls parse on the handlers. The app-side counterpart of EastAsianVariantCode is CodeSetQ3 in app.codes2, so I swap the imports, the array cast, the ten assignments and the cast in format.

I am keeping the mapping as a plain one-to-one swap: index n goes to CodeSetQ3.VALUE_n. I considered an adapter that converts old codes to new ones, but that would keep the dependency alive. Several code classes are also gaining keyword-name aliases, such as CodeSetQ0.SOLID and CodeSetR0.COMMON_LIGATURES. Using aliases here would read better, but I have not confirmed that CodeSetQ3 has them. The VALUE_n names keep the correspondence with the keyword list plain, so I stay with them.

The edge cases stay as they are. The array cast still requires the caller to pass exactly the right array type, now CodeSetQ3[], or it fails with a ClassCastException. Callers that build the array, and anything that catches the old ArgumentException, need a look so they use the new types. Unknown input still throws instead of returning false. According to its comment, format still throws for any value below 0 or above 9.

A test should cover several points. Each of the ten keywords, including mixed-case input such as "Ruby", should land in out[0] as the matching CodeSetQ3 value. An unrecognised string should throw app.convert.ArgumentException. Passing an array of the wrong element type should fail. format should turn each of the ten values back into its keyword, and it should throw for a value outside 0 to 9 if one can be built.